The lock screen activity still imports UserManager from the old base core package and reaches playback through getPlayback(). Other modules now use the single UserManager in the shared core manager package, where playback goes through one play-control accessor. The lock screen should use that same entry point, so every caller compiles against one manager and shares one playback API.

Today LockScreenActivity imports UserManager from app.base.core.mod. In onPause it calls getPlayback().pauseForLockScreen(), and in onResume it calls getPlayback().resumeFromLockScreen(). Both calls sit behind the same bigPictureEnabled && isMusicContent() check, so they stay paired. Other callers are moving to app.core.mod.manager.UserManager. Playback there goes through getPlayControl(), which replaces getPlayManager() and getPlayProxy() in the Weex modules and the program adapter. My view is that this activity should not keep a second manager type alive just for lock-screen pause and resume.

I switch the import and route both calls through getPlayControl(). I leave the shared condition, the 300 ms refresh post and the ActivityTracker calls as they are. I keep getDataManager().refresh(). I still need to confirm that the new manager exposes getDataManager() under that name, and that its play-control type really has pauseForLockScreen and resumeFromLockScreen. Otherwise this file won't compile. A test should check two things. On a music lock screen with big pictures enabled, pause and resume each reach the play controller exactly once. With either condition false, neither call happens.